The smart-message popup code no longer compiles against the current BaseApplication. Callers still reach the application singleton and its top activity the old Java-style way. That access should follow BaseApplication's present API, so that the smart message page can still open over the main activity.

In onShowCommand, the closure gets the foreground activity through BaseApplication.getInstance().topActivity. It then opens SpeechSmartMessageActivity only if that activity is a CMPBaseWebActivity, InvokeUtil.showSmartPop() is true, and the captured activity's class is MainActivity. BaseApplication now exposes its singleton as an instance property, and the top activity comes from a getTopActivity() call instead of a synthesized property. The old chain probably no longer resolves. The fix is to call BaseApplication.instance.getTopActivity(). I keep the type check as it is, because the is-check still guards against a null or non-web top activity.

The same access pattern appears in GetSmartMsgCommand and in SmartMessageManager's response handler, so those need the same update. In SmartMessageManager, ICMPHttpResponseHandler now has to be instantiated with a constructor call, which suggests it became a class. I leave the MainActivity name check as it is. A test should confirm that the popup still opens when MainActivity is on top and smart pop is enabled, and that nothing opens otherwise.